Screens register for and send app-wide messages such as room, group and device updates through ActionTracker instead of one shared event bus. I want every screen, this fragment included, to use the shared EventBus default instance, so that anything posted reaches every registered listener.

Right now IntelligenceFragment registers itself with ActionTracker.getInstance() in onCreate and unregisters in onDestroy, and the comment says the two are paired. The senders (RoomCreateActivity, the group screens, the device-add flow, LoginUtils) are all moving to EventBus.getDefault().post. BaseActivity is moving too. If this fragment stayed on ActionTracker, it would listen on a different hub and probably never see those messages. So I swap both the register and the unregister call for EventBus.getDefault(), keep the same lifecycle points, and replace the import. I don't add a wrapper, because every caller now talks to the bus directly.

Greenrobot's register is strict. It probably throws if the subscriber has no onEvent-style handler methods, or if the same object registers twice. So I still need to check that this fragment declares handlers the bus recognises, and that BaseFragment doesn't already register it. A test should post a RoomUpdateMessage after onCreate and check the fragment receives it, then check that nothing arrives after onDestroy.